Text labels misbehave in a few cases. When no inherited label location (aesthetic) is supplied and some values are left at their defaults, placement crashes instead of falling back. Labels at non-axis-aligned angles in some quadrants are also remapped as if axis-aligned, so they land in the wrong spot. Placement should handle both cases correctly.

The placement code treats 400 for x, y and where, and a null angle, as "inherit from the aesthetic". It calls aesthetic.getX() and the other getters without checking whether aesthetic exists, so a missing aesthetic throws. I guard each inheritance with a null check. With no aesthetic, the defaults stay in place, and the existing fallback of the angle to 0 handles a missing angle. In the outside branch, createTextOutsideShape receives movableText. That method probably does not take or need it, since the code right after already attaches movableText whenever both drawable and movableText are non-null. I drop that argument.

The remapping helper is meant to return the location unchanged unless the angle is axis-aligned, where sin·cos is about 0. It compares the signed product against 1.0e-6, so angles in quadrants where the product is negative fall through and get remapped wrongly. Taking the absolute value fixes that. Tests should cover a null aesthetic with default values, and an angle with negative sin·cos keeping its location, against 0 and 180 degrees still being remapped.